The app starts and injects its builder screens through a separate component holder, while the guide screens use a different injector interface. There should be one place that App sets at startup and every screen reads from. Then the two mechanisms cannot drift apart.

Today App stores the built BuilderComponent in ComponentHolder. BuilderImportActivity and BuilderRecoveryDialogFragment fetch it from there in their init blocks. The guide screens, GuideMainActivity and GuideSearchActivity, go through ActivityInjector.Holder, whose default injector does nothing. I want ActivityInjector to be the single entry point. It needs inject overloads for MainActivity, LoadingActivity, BuilderImportActivity and BuilderRecoveryDialogFragment, each with an empty default. App should then set Holder.INSTANCE.setInjector with the BuilderComponent.

The generated component implementation in this file must then satisfy the guide overloads. I give inject(GuideMainActivity) and inject(GuideSearchActivity) empty overrides, because the guide takes nothing from the component. This probably also needs BuilderComponent to extend ActivityInjector, which I still need to check. The existing builder inject methods stay as they are.

One edge case is ordering. If an init block runs before App sets the injector, it silently gets the no-op default and builderRepository stays uninitialised. A test should check that after App starts, the builder screens get their repository injected.